Several identifiers in the ad SDK are misspelled. These are the local flag in the video-channel selection of AdChannelScheduler, the enum parser `AdChannel.ParesType`, and the ad-play time-interval URL getter in ConfigAbsent. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In AdChannelScheduler, the video branch walks the first `video_init_amount` entries of `chList2` looking for "facebook". If FacebookManager is not initialized, it picks the entry one past `video_init_amount`, or an empty name when the list is too short. Otherwise it picks the entry at `video_init_amount`. A boolean named `setViedo` records whether any of that happened. When it stays false, the fallback takes the entry at `video_init_amount`. The only problem here is the spelling. I rename it to `setVideo` at its declaration, its three assignments and the final check. The logic stays exactly as it is.

The same cleanup covers `AdChannel.ParesType`, which becomes `ParseType`, and `getURL_STAT_ADPLAY_TIMEINTERVEL`, which becomes `...TIMEINTERVAL`. These are method names, so every caller has to move with them. That means the two calls in AdDispatcher, the one in AdStatsReporter, and the assertions in SmallCallsTest. I still need to search the project for any remaining callers, or reflection by name, before calling it done. The existing test should keep showing that "AdMob" parses to `admob` and an unknown name parses to `Null`.